The image request cache is written against image-pipeline types with opaque short names such as m3.e_2, g_2 and m_2, and it calls methods like a(), j.d() and j.j(). Nobody can tell from reading it what stopping, pausing or resuming actually does, and it can't be checked against the library's documentation. The loader factory and the network fetcher are in the same state. The cache should use the image pipeline's public API by name, keeping the same per-source caching, stop/pause/resume behaviour and low-memory handling, so the code can be maintained and upgraded with confidence.

Right now ImageRequestCache keeps two SparseArrays keyed by source id. One holds controller-builder suppliers and the other holds pipelines, and both are typed with unclear names. getTarget lazily builds a loader through ImageLoaderFactory.buildLoader. It passes the source's connection manager, and it passes headers only when source is not negative. It then wraps the loader in a supplier through m.a_2.a, stores the supplier and the loader's f() result, and returns supplier.get(). stopAll calls a() on each stored loader, while pauseAll and resumeAll reach into a field j and call d() or j(). That field access into the pipeline's internals is what makes these calls the most fragile part.

I'm moving all of this to the public Fresco types. The suppliers array becomes PipelineDraweeControllerBuilderSupplier and the loaders array becomes ImagePipeline. buildLoader returns an ImagePipelineFactory, so the supplier is constructed directly with the context, that factory and a null third argument, and the stored loader is getImagePipeline(). getTarget then returns a PipelineDraweeControllerBuilder. stopAll maps to clearMemoryCaches, and pause and resume map to ImagePipeline.pause() and resume(). I'm using those instead of touching any internal queue. I'm inferring each mapping from where it is used, so each one still needs a check against the library before I rely on it. The null-supplier branch and the negative-source header rule stay exactly as they are.

The same rename has to land together with the other pipeline code: ImageLoaderFactory (builder setters for downsampling, bitmap config and network fetcher), NetworkFetcher (BaseNetworkFetcher overrides), CancelableFetch and FetchCallback. Otherwise the types won't line up. A test should confirm three things. First, repeated getTarget calls for one source build only one supplier and one pipeline. Second, a negative source gets no headers. Third, pauseAll, resumeAll and stopAll reach every stored pipeline, including when the cache is empty.